In UniversalImageLoader, both displayBigImage overloads store the big-image options in a temporary variable that is used once and then dropped. Clean this up so the methods read more directly. Behaviour must not change: same default drawable, same options, same ImageLoader call.

Both displayBigImage overloads call getBigOption to build a DisplayImageOptions. One passes R.drawable.default_pro and the other passes the caller's defaultRsid. Each stores the result in a local named options and passes it straight to ImageLoader.getInstance().displayImage(url, iv, options). The local is used once and carries no extra meaning. I'll pass getBigOption(...) directly as the third argument instead. I'll keep both overloads rather than have the first call the second with default_pro, because this is meant as a tidy-up that leaves the structure alone. The same kind of inlining is happening in GarnoTix, alongside renaming there and in FileUploader.

The evaluation order changes only in that ImageLoader.getInstance() now runs before getBigOption; getBigOption still runs once, before displayImage, with the same argument. There are no null or edge-case differences. No callers have to change, because the signatures stay the same. A test only needs to confirm that each overload still passes options built from the expected drawable id.